Several small problems show up on the screen for editing house info. When the property-certificate option is chosen, the hint asks for the first and last 3 pages of the sales contract instead of a photo of the property certificate. Looking up an address more than once leaks the earlier geocoder. After the screen closes, the location listener can still receive callbacks. If preparing the images for upload throws, the loading dialog never goes away and the user is stuck. All four should be fixed.

In changeAddressToL a fresh GeoCoder is created with GeoCoder.newInstance() on every call and assigned to mSearch. The previous instance is never released. Only the last one gets destroyed in the teardown code that already checks mSearch. The fix is to destroy any existing mSearch before making a new one. Reusing a single instance would also work, but destroying first keeps the method's shape and matches the teardown pattern. In that same teardown, mLocationClient is stopped but myListener stays registered, so I unregister it before stop().

The property branch of the switch sets mExplain to the contract wording "需上传购销合同前、后各3页". That is probably copied from the contract case. It should read "需上传不动产权证照片".

The two background runnables loop over the image entries and send message 3 only after the whole loop, so a throw submits nothing. The catch only prints the stack trace, though. Nothing tells the handler, so whatever loading state was shown stays up. I send message 2 from each catch. The updated comment says message 2 closes the loading dialog. I still need to check that mHandler's case 2 really dismisses it and does nothing else unwanted in this flow. Otherwise I'd need a separate message code.

For tests, I'd check four things. Forcing an exception while building the image data should hide the dialog and send no submit. Geocoding twice should leave only one live GeoCoder. Selecting the property type should show the new hint. Leaving the screen should mean no further location callbacks arrive.